The composable lambdas across the app decide whether to render their body through a composer method called N, whose name says nothing. Readers rely on comments like "N receives the mask's low bit" to follow the gate, and nearby calls named Q, g0 and j are just as opaque. I want this gate, and the related calls, to read under descriptive names at every call site, with rendering and skipping behaving exactly as today for every mask value. This matters because the same pattern repeats in many files, and every reader currently has to decode it again.

In EntryEffect, each branch of the switch, cases 0 through 9 plus the default that covers kind 10 and anything else, runs the same gate. It calls composer.N with two values taken from intValue: the low bit (intValue & 1) and whether the two low bits differ from 2. If N returns true, ScaffoldSupport.render is called with this.params, two nulls, the composer and the constant 6. Otherwise composer.skipToGroupEnd runs. This file already uses the readable skipToGroupEnd, but the gate itself is still the bare N.

The trouble is naming, not behaviour. N carries no meaning, so every call site leans on a comment to explain it. Sibling lambdas such as HostLambda, StateLambda and ActionComposeLambda have the same problem with Q, g0 and j. I am renaming the gate to shouldExecute, which says what the result decides. In the other lambdas, Q becomes skipToGroupEnd, g0 becomes updateRememberedValue and j becomes consume, so the whole family reads the same way.

The renamed method probably takes the "low two bits differ from 2" flag first and the low bit second. So at each call site the arguments swap places as well as the name changing. I need to check the declaration on Composer to confirm the parameter order before touching call sites. The two values are a boolean and an int, so passing them in the wrong order would fail to compile rather than quietly break the gate. The expressions themselves must stay exactly as they are: (intValue & 3) != 2 and intValue & 1.

The eleven branches in this file are identical, so collapsing them into one path is tempting. I am leaving that alone. This change is a rename, and merging branches would mix a structural edit into what should be a mechanical, easy-to-review substitution. A comment here still describes the call as N. Once the name changes it becomes stale and deserves a separate wording pass. That does not block this change.

The edge cases are the mask values the comments already mention. A mask of 2 makes the boolean false with a low bit of 0. A mask of 3 gives true and 1. A mask of 6 has bits 1 and 2 set, so its two low bits equal 2 and the flag is false with a low bit of 0. Whatever the composer does with those pairs today, it must do the same after the rename. The constant 6 passed to render is unrelated to intValue and does not change. Call sites in files I am not touching directly still need a search, so that no N, Q, g0 or j call on a composer is left behind against a renamed declaration.

A test should drive the lambda with a composer double for each kind from 0 to 10 and for an out-of-range value, using masks 2, 3 and 6. It should assert that the gate receives the boolean and the low bit in the new order with the expected values. It should check that render is called with flag 6 when the gate returns true, and that skipToGroupEnd is called and render is not when the gate returns false. Every branch should return Unit.INSTANCE.